The job tests drive the UI with two parallel sets of step helpers. One set is loose extension functions on AppTest kept in the follow-jobs test file: `click`, `tap`, `tab`, `answer`, `openedDrama`. The other is the `MainSteps` base class used for the drama screens. AccountJobsTest and its sibling job tests still extend AppTest and use the loose helpers. That means two ways to tap text or a list row, and the two can behave differently. All job tests should share one vocabulary of user steps, so there is a single place to maintain how a tap is simulated.

Today AccountJobsTest extends AppTest and calls `click(root, text)` and `tap(list, position)`. These are top-level extensions on AppTest declared next to FollowJobsTest. `click` finds the single shown view carrying the text, climbs parents until one has click listeners, performs the click and idles. `tap` calls `titles()` on the RecyclerView, which probably forces a layout, before clicking the view holder at that position. `MainSteps`, an abstract subclass of AppTest, already offers `View.tap(text)` and `RecyclerView.tapRow(position)` as members. So the same user gesture has two implementations.

I'll make MainSteps the single home. The account, follow, mine and video job tests will all extend MainSteps instead of AppTest. In AccountJobsTest the explicit AppTest import goes away. Every `click(x, "…")` becomes `x.tap("…")`, including the ones on `loginPage.mViewBinding.root` and on `vipPage.window.decorView`. The `tap(goods, 2)` row tap becomes `goods.tapRow(2)`. The loose helpers in the follow-jobs file can then be deleted rather than kept as wrappers.

`answer` moves onto MainSteps, reusing `tap` on the latest dialog's decor view, and its ShadowDialog import moves with it. The rest of the follow-jobs helpers go too. The tab switch becomes `main.tab(n)`. `openedDrama()` compared by equality becomes `assertDetailOpened(id)`, which I expect MainSteps already provides or will provide; that still needs a check.

One behavioural difference needs care. The old `tap` called `titles()` first, which made sure the row's view holder existed. `tapRow` does not do that today. To keep `findViewHolderForAdapterPosition` non-null off-screen in Robolectric, `tapRow` will measure and lay the list out (measure with 0, 0, then layout to 1080 by 4000) before clicking. In AccountJobsTest `goods.titles()` is already called earlier, so row 2 exists either way. MineJobsTest, though, has to tap "更多 >" instead of "更多". That suggests MainSteps' text lookup matches differently from the old `find`, and every string I pass to `tap` must match the view's full text.

The tests themselves pin the behaviour. The assertions don't change. Tapping 支付宝, then 立即开通, must still toast the 周卡 message. Tapping row 2, then 立即开通, must still name 年卡 ¥128.00. The login, VIP refresh and back flows must still produce the same toasts and results. If any `tap` finds no view or several views, the test will fail loudly. That is the check that the migration kept each step equivalent.